The gold tests pass one at a time but break when the whole class runs in one sandbox. Some pages run animations that never end, so draining the main looper can hang. After the first test, taps on ButterKnife-bound buttons (exchange, cash detail) are silently ignored. The list checks also lay rows out by hand with made-up sizes, which does not match how the pages really lay out. I want the exchange, cash task and order tests to run reliably together, and in any order, with taps and list rows behaving as they do on a device.

Right now the tests tap buttons in two ways. Some call `performClick()` on the view and then idle the main looper. Others call `performClick()` and go straight on to `waitFor` or `nextActivity`. For lists, a `layout(RecyclerView)` helper measures the view at 1080 wide, with a height of at most 1920, and then lays it out by hand. That gives `findViewHolderForAdapterPosition` something to return. Each test starts from `setUp`, which only installs the `LocalServer`.

I see three separate causes. First, the pages run endless animations. With Robolectric's choreographer firing frames whenever the looper idles, an `idle()` call can keep getting new frame callbacks and never settle. Second, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a tap it turns the flag off and posts a runnable to turn it back on, through a Handler that is probably created once, in the first test the sandbox runs. In later tests that Handler's posts never run on the current main looper, so `enabled` stays false and every bound click is dropped. Third, the hand-made measure and layout bypasses the real layout pass.

For the animations, I'll pause `ShadowChoreographer` in `setUp` and give it a 16 ms frame delay. Frames then arrive only when the fake clock moves forward, so a plain `idle()` returns even while an animation is running. Because of that, the list helper can't be a single idle. I'll swap `layout` for a `settle()` that calls `idleFor` for 200 ms, which lets about a dozen frames through so the real traversal lays out the rows. That matches what the view does on a device more closely than forcing measure specs I picked myself. I'll delete the old helper.

For ButterKnife I considered clicking bound views a different way, or resetting the Handler. The simplest reliable fix is to use reflection in `click()` to set `DebouncingOnClickListener.enabled` back to true before each `performClick()`. The field is static, so I pass null as the target. Every tap on the activity's buttons in the tests then has to go through `click()`, including the exchange button in the first test and the `cash_detail` tap. That way no test depends on whether it ran first. The first "150" case loses its separate `idle()`, because `click()` already idles. `click()` now throws `Exception` because of the reflection, so each test that calls it has to declare that. I need to check that those methods already do, and that `Field` and `Duration` are imported. I'm adding imports for `DebouncingOnClickListener` and `ShadowChoreographer`.

There are edge cases. The dialog's `close_bt` is still clicked directly. If it is bound through ButterKnife it could hit the same debounce problem, so that needs a look. The `tap()` helper used on list rows idles the looper, and it may also need the flag reset if the rows use bound listeners. With the choreographer paused, `waitFor` has to keep moving the clock if it waits on anything driven by frames. I'll check how it idles. I can't be sure that 200 ms is enough for every list, but it covers many 16 ms frames.

To confirm the fix, the tests should pass when the whole class runs in a single sandbox, in any order. The checks that matter are these: the "150" input shows the multiple-of-100 toast and leaves the cached gold at 300; the "200" input finishes the activity with 100 gold left; the cash task slots still reject out-of-order taps; and the order list's first row shows its name and pay label once it has settled.